The generated schema interfaces, FlightPierNumberDocument among them, resolve type handles that no longer match the compiled schema type system on the classpath. Because resolution happens during class loading, the interface fails to load and every Factory call breaks. The handles need to match the current compiled schema bundle again.

FlightPierNumberDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917". It then resolves the handle "flightpiernumberee52doctype". The handle's suffix is set when the schema is compiled, so after the schema set is compiled again the old suffix probably no longer points to anything. The interface's own comment says it and FlightPierNumber must come from one compiled schema set. That is why I am fixing the handles together rather than one at a time.

I change only the handle to "flightpiernumberc372doctype". The type system name stays the same. FlightPierNumber, AirportRequest, AirportRequestDocument, FlightKey, Name, NameDocument, the fault types, PassengerBag and the other interfaces get the same kind of handle update against that system name. A test should load each interface, check that its type field is non-null, and check that a Factory call such as newInstance succeeds.